The dynamic detail page no longer fits the rest of the app. The comment presenter and data source, and the API that checks whether a viewer may see an author's content, have moved and been renamed, so the page's references are stale. The page should use them where they now live, keep its looked-status behaviour, and size its text-selection bounds with a whole-pixel title-bar height.

The detail activity imports `CommentDataSource` and `CommentPresenter` from a bare `comments` package. It imports `UserLookedStatusApi` from `status` and calls `queryLookedStatus` with the author id as a string and `handleLookedStatus` as the callback. The comment classes now exist under `com.vv51.mvbox.comment`. The presenter keeps the same role and talks to a `CommentView`. So the activity only needs its imports pointed there. The looked-status API is probably relocated to a `lookstatus` package with its entry point shortened to `query`, and I still need to confirm that signature. The argument stays `Long.toString(tuwenBean.getUserId())` and the callback stays the same method reference, so a looked-status result can still hide the whole page.

While I'm here, the selection helper's upper bound adds `ResourceUtil.getDimension` of the title-bar height to `ScreenUtils.getStatusBarHeight` into an `int`. That sum is compared against on-screen positions, so the dimension should be an integer pixel size. I'll use `getDimensionPixelSize`, which probably rounds consistently instead of relying on how the plain dimension is converted.

Checks should cover three things. The page builds and loads comments through the relocated presenter. A viewer blocked by looked-status still gets the hidden page. Selection handles stay between the title bar plus status bar and the bottom bar.